The component ops in this class choose between the two script cursors using a flag name that ScriptState does not consistently provide, and other ops use different names for the same choice. Every component op should read one shared flag, so that an instruction's operand reliably decides which cursor it acts on.

Right now applyActiveComponent and invokeComponent test state.altCursorActive to pick cursorA or cursorB. Other ops test useAltCursor, useSecondaryCursor, useAlternate, useSecond, useAlt or secondaryActive, so the same choice is spread over many names. I'm making ScriptState carry a single boolean, useSecondary, set per instruction from its int operand (1 means true). Every op will read that one flag. I'm keeping the cursor names the ops already use as aliases of the two real cursors, because rewriting every op's cursor naming would touch far more code for no behavioural gain.

The edge case is the aliasing. cursorA aliases mapCursorB and cursorB aliases mapCursorA. So the expression useSecondary ? cursorA : cursorB does pick mapCursorB when the flag is set, which matches the documented rule. A test should run both ops with operand 1 and check that they use mapCursorB's definition and widget, then run them with operand 0 and check that they use mapCursorA's. Ops in files I haven't updated yet still need the same rename. The interpreter loop probably needs checking to confirm that it actually sets the flag from intOperands before each instruction.